The provider classes for the DI graph, including the PreActivityDao provider, build on an unclearly named interface and null-check helper (`w.b.b`, `w.b.d.b`). That makes them hard to read and keeps them out of step with Dagger. They should use Dagger's own factory contract and null-check for provided values.

Today `PreActivityDaoProvider` implements `w.b.b<PreActivityDao>`. Its static `providePreActivityDao` gets the DAO from `DatabaseDaoFactory.INSTANCE.preActivityDao(db)`, passes it to `w.b.d.b`, and returns it. What those two names mean is unclear. They probably stand for a factory interface and a non-null check on a provided value, but nobody reading the class can tell.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that intent directly. I'm not adding local aliases or wrappers because the same swap happens across the sibling providers: `NewsDao`, `RecommendDao`, `LobbyTypeDao` and the others. The Api providers also move from `q0.r_2` to Retrofit's `Retrofit`. One consistent idiom beats a per-file shim.

`Factory` requires a `get()` method. I still need to confirm that this class satisfies that, and that whatever constructs it still compiles. I should also check that the old helper rejected null the same way. A test should pin two things: `providePreActivityDao` returns exactly the DAO the database yields, and a null DAO makes it throw rather than return null.